The class that loads the selected laboratory on the admission screen does not build. It is written against types and helpers the project does not have, such as a MutableStateFlow2, a SuspendLambda and Continuation from unknown packages, a DelayUtils launcher, a throwIfFailure helper and a static AdmissionUiState.copy that takes a bit mask. It should build against the real Kotlin standard library and kotlinx.coroutines. Opening a lab's form must still show the lab's name and opening hours, start loading the profile and cleaning up the form digits, and reset the prescription type unless the redirect is skipped.

LaboratoryLoader is a Java suspend lambda with two parameters. invokeSuspend first rethrows a resumed failure. It then copies skipRedirect into the view model's initialized flag and looks up the laboratory through labRepository. Next it runs a compare-and-set loop on formState that writes the lab's name and hours, using "20:00" when there is no closing time. Once that write succeeds, it launches two follow-up jobs and, when skip is false, resets the prescription type to NONE. invoke makes a fresh copy through create and calls invokeSuspend once with Unit. That works because the body never suspends.

The logic is fine, but almost every type it names is missing. continuations.SuspendLambda, functions.ComposeBlock2, coroutines.Continuation, launch.CoroutineScope, lang.Unit, suspension.CoroutineSingletons, flow.MutableStateFlow2 and launch.DelayUtils do not resolve to anything we compile against. androidx.lifecycle.M_2.h is also unclear to me and does not resolve. I will use the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. I will swap UiHelpers.throwIfFailure for kotlin.ResultKt.throwOnFailure and get the scope from ViewModelKt.getViewModelScope.

I could launch through the four-argument launch with a default mask, as the current call does. I will call BuildersKt.launch with every argument spelled out instead, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the call goes through the ordinary public signature. The state update has the same problem. The static AdmissionUiState.copy with placeholder nulls and the 1991 mask is not a method Java can call. I will call the instance copy and pass every field explicitly from its getter: form, errors, isLoading, slotCapacity, slotsTaken, result, errorMessage and isUploadingPrescription. Only name, openTime and closeTime get new values. I still need to check that this argument order matches AdmissionUiState's constructor, because a swapped pair of fields of the same type would compile and quietly corrupt the state.

The view model has to change too. Java reads labRepository, formState and initialized directly, so they need @JvmField. formState must be the MutableStateFlow itself, not the read-only asStateFlow view, otherwise compareAndSet is not available. The view model also needs a Kotlin entry point that launches this loader, plus a setPrescriptionType the loader can call. ProfileLoadCoroutine and FormDigitsSanitizer are handed to launch as blocks. They must be suspend (CoroutineScope) -> Unit and take the (viewModel, continuation) constructor the loader calls, with the continuation ignored. The loader passes null there. The compare-and-set loop stays as it is. It rereads the value on every pass, so a concurrent writer only causes a retry and no update is lost. The two jobs start only after a successful write, so they see the new name and hours.

A few edge cases are worth keeping. If getLaboratoryById yields nothing usable, the fields inside the loop need to tolerate it, and I will check how name and openTime are derived there. When skip is true, initialized becomes true and the prescription type stays as it was. When skip is false, the type is reset and the draft is saved. A failure passed into invokeSuspend has to throw before anything in the state changes.

A test should load a lab and assert that formState holds its name and hours, "20:00" when the closing time is missing, and that every other field is unchanged. It should also check that the reset to NONE happens only when skipRedirect is false, and that both follow-up jobs run on the view model scope.